The share observer used by the web browse screen does not compile. Its constructor assigns a field before calling the superclass constructor, and it takes an unclear lifecycle type instead of the standard AndroidX lifecycle owner. It should build and bind to the AndroidX lifecycle like the other observers.

WebBrowseActivity$2$1 extends BaseObserver<ShareInfo> and takes an owner typed as LifecycleSource from an odd "unnamed" package. It stores the outer WebBrowseActivity$2 in this.outer and only then calls super(owner). Java requires super(...) to be the first statement in a constructor, so the class cannot compile as it stands. The unclear LifecycleSource type probably doesn't match what BaseObserver expects either.

My plan is to change the parameter to androidx.lifecycle.LifecycleOwner, drop the unnamed import, and call super(owner) before assigning outer. BaseObserver probably accepts a LifecycleOwner, but I still need to check its constructor signature and make sure the caller in WebBrowseActivity$2 passes an actual LifecycleOwner, such as the activity. The other observers that use LifecycleSource need the same check. A compile of this module is the main test. A quick check that the share callback still reaches outer after the lifecycle binding would cover the behaviour.